HouseCircleActivity does not compile against the current base classes. It extends BaseActivity with no type arguments, and its initPresenter returns Nothing?. These no longer match the generic BaseActivity. This activity has no presenter, so it should build again and keep behaving the same.

Right now HouseCircleActivity extends a raw BaseActivity and declares initPresenter() as returning Nothing? = null. BaseActivity is probably generic over a view and presenter type now, as BaseFragment already is: HouseCircleHotFragment extends BaseFragment<BaseView, BasePresenter<BaseView>>. The bare supertype and the Nothing? return type then no longer type-check against the abstract signature. The activity has no real presenter, so I'll do what the fragment does. I'll parameterize with BaseView and BasePresenter<BaseView>, import both, and have initPresenter return BasePresenter<BaseView>? while still giving null.

I could define a dedicated view/presenter pair for this screen, but that adds types with nothing behind them. The generic base pair keeps this change to a type fix. The null presenter path through BaseActivity still needs a look to confirm it tolerates null. getRootLayoutId and init with the StatusBarHelper calls stay as they are. The main check is that the module compiles. A launch smoke test should confirm the layout inflates and the status bar fitting on housecircle_back_btn still applies.